When an order's deposit is covered by the credit line, the order details screen and the "my orders" list show only the deposit owed (¥ 0.00). Neither shows how much was waived, so the user cannot see that 200.00 was taken off. Both screens should show the reduction as "减免：¥ 200.00", and a test should cover this.

Today the pay flow test opens OrderDetailsActivity from the intent and checks only that the deposit-owed field reads "应付押金：¥ 0.00". The order list row is checked only for "待发货" and the total. The credit line's effect shows as a zero balance, but the waived amount itself never appears on either screen. So the order details list item and the "my orders" row both need a reduction text, probably filled from a deposit-reduction value that the order data carries. Where that value comes from in the order model and adapters still needs a look.

In the test I keep a reference to the opened activity rather than chaining straight to the view. That lets me read both the deposit-owed field and the first row of activity_order_details_rv, where the item's tv_deposit_reduction should read "减免：¥ 200.00". The list-row assertion adds the same string. Exact text matters, including the full-width colon and the space after ¥. Related checkout work keeps the lease dates unchanged when 闪送 is refused for lack of an address, so the order that reaches this screen has the dates the user actually leased.